The services tab for a consumer product no longer builds: the shared base fragment, the generic list adapter and several collaborators it uses were renamed or reshaped, and this fragment still calls the old names. It has to follow the current API the way the claim and profile fragments already do, with no change in behaviour. The product actions, the merged history-and-plans list, plan invoices and request tracking must still work, and the host screen's "flow" extra must still reach tracking and request screens. Until then the services tab cannot ship.

Today the fragment imports its adapter pieces from the old builder package and implements AdapterBuilder.OnItemSelectedListener. It overrides createItemHolder, reads list payloads with getItem(), sets a viewInitialized flag in onViewCreated, and calls overridePendingTransition after each startActivity. It passes dataManager.getParams() to the presenter for the guide, sold plans and service history. It also reads a sourceScreen field for the track-request intent and the action provider, and hands appConfig to HomeActionProvider. The base fragment and adapter layer have moved on from every one of these names, so the file no longer compiles.

The adapter now lives in common.adapters.generic, and its callback contract is AdapterBuilder.ItemCallbacks. The holder factory is createViewHolder, and the payload accessor on AdapterItem is getData(). I'm renaming the override and every getData call site: the plan branch of the click handler, onHistoryItemSelected, and compareByDate. The Javadoc over the view-type switch names the factory method, so it has to say createViewHolder as well, or it will point readers at a method that no longer exists. The builder chain also drops setLoadMoreEnabled(false). I still need to confirm that the generic builder leaves load-more off by default, because this list must not start paging.

On the base fragment, the lifecycle flag is now viewCreated, the same as in the profile fragments, and the transition helper is applyTransition. I'm switching all three navigation paths to it: the plan invoice, track request and track details. TrackRequestActivity's factory is now newIntent, which matches the call the claim fragment makes. The data manager call the presenter needs is getConsumerID(), so I'm using it for all three loads. I haven't checked the presenter signatures yet; they should already expect the consumer ID, and I need to look. HomeActionProvider now takes cleverTapTracker where appConfig used to go.

The sourceScreen field is gone from the base class, so I need a new source for the flow value. ProfileFragmentGeneral reads getActivity().getIntent().getStringExtra("flow") inline. I could copy that, but here the value is needed in two places, the track-request intent and setupActions. So I'm adding a small private helper. It returns that extra, or null when the fragment has no host activity, which avoids a null dereference during detach. An inline call, as in the profile fragment, would have repeated that check. I'm deliberately not caching the value in a field, because the host intent is the source of truth and a cached copy could go stale.

The null case behaves differently in the two places. setupActions wraps the value in FallbackValue.of(..., ""), so a missing flow becomes an empty string. The track-request path passes null straight to newIntent. That matches what a missing sourceScreen would have done before, but I want to confirm newIntent accepts a null flow. The ordering in onViewCreated doesn't change: setupRefreshLayout still resolves consumerProduct before setupViews. A product ID of 0 still skips the plan and history requests and only stops the refresh spinner.

Tests should pin down the following. Tapping a plan opens the invoice only when neither manufacturer flag blocks it, and only for a priced plan that isn't restricted. A history tap opens the product's service, and compareByDate still orders the merged list newest first. The flow extra on the host intent reaches both TrackRequestActivity and HomeActionProvider, and an absent extra reaches the provider as an empty string. The three presenter loads receive the consumer ID. An unknown view type still throws from both the type switch and createViewHolder.